The downsample strategy class keeps its options key as a project-local DecodeOption and reports rounding through its own SampleMode enum. Neither matches the names and types that Glide's decoding code expects. As a result, the strategy cannot be passed through Glide's Options as a typed value, and code written against Glide's naming for sample-size rounding does not line up with ours. I want the strategy's key to be a real Glide option typed to DownsampleStrategy, and the rounding enum to be named SampleSizeRounding, with the same MEMORY and QUALITY values. The default strategy and the per-strategy behaviour must stay as they are.

Today DownsampleStrategy builds a static cacheKey with DecodeOption.of, using the key string "com.bumptech.glide.load.resource.bitmap.Downsampler.DownsampleStrategy" and defaultStrategy, which is fillToMaxSide. Each concrete strategy answers decodeMode with a value of the nested SampleMode enum. Some return QUALITY outright and one returns MEMORY. FitCenter chooses based on fitFlag, which is set to true. CenterOutside returns QUALITY when its scale factor equals 1f and otherwise delegates to fitInside.

The need is interoperability. Glide's request and decode path reads options as Option<T> values, and its rounding concept is called SampleSizeRounding. Our DecodeOption and SampleMode are parallel types. Any code that reads the strategy out of Options, or compares rounding values, would need adapters or casts. The cleanest fix is to make the key an Option<DownsampleStrategy> created with Option.memory, keeping the exact key string and default, and to rename the enum to SampleSizeRounding. The abstract decodeMode signature and every override then return that type.

I could keep DecodeOption and wrap it, or add an alias enum next to SampleMode. Both would leave two names for one concept and push conversions onto callers. A straight rename is smaller and makes the types line up directly. I am choosing Option.memory rather than a disk-cache-aware option. The strategy then takes part in memory cache keys, but it is not written into disk cache keys. I still need to confirm that this matches how DecodeOption.of was treated before, so cache behaviour does not quietly change.

The class also gains an import of com.bumptech.glide.load.resource.bitmap.DownsampleStrategy.SampleSizeRounding while keeping its own nested enum of the same simple name. Inside the class body the member type should shadow the single-type import, so the overrides probably resolve to the nested enum. That is worth checking. If callers elsewhere expect Glide's enum rather than ours, the values would not be interchangeable, and the redundant import could confuse readers. I will check whether the import is actually needed or whether the nested enum should simply be the one used.

Other parts of the project must follow. Every reference to SampleMode has to become SampleSizeRounding. Every use of cacheKey as a DecodeOption has to accept an Option<DownsampleStrategy>, which likely means the downsampler reads it from Options with a typed get. If nothing else uses DecodeOption afterwards, it may become dead. I will search for remaining uses before deciding whether to remove it.

Tests should pin down the following. The key's string is unchanged. Its default resolves to fillToMaxSide. Each strategy's decodeMode returns the same value as before: QUALITY for the quality-only strategies, MEMORY for the memory one, QUALITY for FitCenter while fitFlag is true, QUALITY for CenterOutside at an exact 1f scale, and the fitInside answer otherwise. A test that sets and reads the strategy through Glide Options would also confirm that the new key type round-trips.